The job card binding with a detail button still sets its texts through our own text helper instead of the standard data binding adapter, which other generated bindings are moving to. We want every text field on this card bound the standard way, with each field kept in the same view it fills today. That keeps the bindings consistent and lets the custom helper eventually go away.

Right now JobCardBinding5, when either of the 0x3 dirty bits is set, calls TextBindings.bindText for five text views. Applicants go to titleText, the job name to subtitleText, the description to dateText, salary to statusText and location to countText. In the same block it sets the footer card's visibility. The comment already warns that the field names do not match their contents, so I must not "fix" the mapping while switching calls. I will replace the import with androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same arguments and targets. The visibility call and the dirty-flag check stay as they are.

I am not adding a local wrapper, because sibling bindings such as KeepJobCardBinding and JobListItemBinding7 are moving to the same adapter call. Null strings need care: I should check that the standard adapter handles null the same way the old helper did. A test should pin down which view gets which field after binding, and the null and unchanged-text cases. The remaining users of TextBindings still need a look before that helper can be removed.